Every adapter that shows rows from the shared employment item layout has to cast each binding field (title, subtitle, edit and delete icons, and the row root) before it can use it. This clutters the education adapter and its siblings, and a wrong cast would only fail when the app runs. The binding should expose properly typed views so adapters can use them directly, with rows looking and behaving exactly as now.

Right now `EducationAdapter` reaches into `EmploymentItemBinding` and casts every field on each use. `subtitleText` and `titleText` are cast to `TextView`, `editButton` and `deleteButton` to `ImageView`, and `root` to `LinearLayout` before it goes to the `EducationViewHolder` super constructor. The casts are there because the binding's fields are probably declared with a broader type than the views they hold. The same pattern repeats in the reference, internship, employment, skill and extra-curriculum adapters, which all share that binding. The cleaner fix is to give the binding's fields their real view types once and drop the casts at every call site. Adding a helper per adapter would leave the loose typing in place.

Behaviour in this file must stay exactly as it is. An empty `period` still hides the subtitle with visibility 8 and otherwise shows it with 0. Title and subtitle text are set the same way, and the row, edit and delete listeners are built the same way. Removing the casts only compiles if the binding's field types change along with it, so the binding and every adapter using it move together. A test should bind an education entry with and without a period and check that the subtitle is hidden or shown and that the texts match. It should also check that tapping the row and each icon still reaches the edit and delete handlers.